When the home screen starts, the app only logs that it started and then checks for an update prompt. It never fetches the signed-in user's configs from the server. Those configs should be loaded and applied to the user context at home start, before the update prompt runs, so per-user settings are current.

Right now onHomeStarted only writes "Home started for $userId" to AppLog and then runs LoadAppUpdateConfig. Its doc comment talks about an update prompt coming from the user's configs, yet nothing here loads those configs, so the user context may hold stale or missing values when the prompt logic reads them. I plan to request the configs through the existing Retrofit setup, creating UserApi from TokenStore.retrofit() and calling getConfigs(userId) on the IO dispatcher. When the response carries no error, according to hasError, I pass result.data to userContext().updateUserConfigs.

The config fetch must not block the update prompt. If the network call throws, runCatching catches it and AppLog.error records it. If the response reports an error, the configs are left as they are. In both cases LoadAppUpdateConfig still runs afterwards. I'll need imports for TokenStore, UserApi, hasError and updateUserConfigs, and I'll update the doc comment. A test should check three things: a successful response updates the user configs, an error response leaves them unchanged, and a thrown exception still lets the update prompt load.